When a message is initialized, its sent time should come through as the GMT value in the form "20240101120000", as the getSent_gmt name promises, not shifted into server-local time. Non-ASCII text in the body, such as a Polish name, must also survive intact. Templates depend on both.

Today the test expects getSent_gmt on the EmMessage from InitializeMessageTag to equal local(1704110400). That means the tag probably turns the stored time into a local-zone value, which contradicts the field's GMT name and changes with the server's time zone. The fix is to keep the sent time as the GMT string "20240101120000", which is probably the same instant as 1704110400. I am not reformatting the output to fit the old expectation, because any local conversion stays tied to the host's zone.

The body needs the same care. The message fixture probably has to gain a non-ASCII word, "by Łukasz.", so the test shows that characters outside ASCII pass through the XML read without damage. The creator, priority, recipients, groups and attachments keep their current expectations. The test should pin down both the exact GMT string and the exact Unicode body. I still need to check the fixture for object 1.0.120 and the tag's encoding handling.